The `requestLocationByGeometry` method in `LocationService` has a parameter spelled `geoListner`, and the doc comment above it repeats the misspelling. It reads like a typo and makes the code harder to search and maintain. The parameter and every use of it should be spelled correctly as `geoListener`, and the comment should match. Behaviour must not change: each geocoder callback should still be forwarded to the caller's listener only when that listener is not null.

At present `requestLocationByGeometry` takes a final `GeocoderListener` named `geoListner` and builds a `ValidateAddress` with an anonymous `GeocoderListener`. Each of its six callbacks forwards to `geoListner` when it is non-null. Those callbacks are `onConnectionFailed`, `onAddressZeroResult`, `onAddressGotStatus`, `onAddressGotResults`, `onAddressGotResult` and `onAddressGotFailedStatus`. Some of them also log through `Log.v` with `TAG`. The only problem is the spelling, which appears in the Javadoc, the parameter declaration, and every null check and forwarding call inside the anonymous class.

I'm renaming the parameter itself rather than adding a local alias or leaving the old name in place. It is a parameter, so callers never refer to it by name and the method's signature stays the same for them. The rename has to be complete, because the anonymous class captures the variable. If any reference is missed, the code won't compile, so the compiler catches partial edits. The `final` modifier has to stay, since the inner class captures the parameter. The null checks and the order of logging and forwarding stay exactly as they are. In `onAddressGotFailedStatus` the call is split across two lines, and that spot is easy to miss.

The same misspelling probably appears in other files, such as parameters or fields in sibling services. I'll search the project for `geoListner` and fix those too. No behavioural test is really needed. A compile check is enough, plus possibly a simple test that a non-null listener receives each forwarded callback and that a null listener does not throw.